The sign-in requests and the FCM token registration requests always send "28" as their build number, whatever build is actually installed. The server should get the app's real build number so it can tell client versions apart. Today it cannot.

In SignInActivity, the login JSON-RPC request and the follow-up FCM registration request both set "build_no" to the literal "28". The same literal sits in UpdateFCMToken and RestaurantListActivity. So every release reports the same build, and someone has to remember to edit each copy by hand. The app already keeps its own details in Constant.appDetails, and android_app_build holds the build value. Reading from that single source keeps all four request builders in step. It is better than bumping the literal again, or adding a second constant that could drift.

One edge case needs a look. If Constant.appDetails or its android_app_build field is still unset when sign-in runs, then JSONObject.put with a null value drops the key, or the code throws. I need to check when appDetails is filled in. A test should check that the outgoing sign-in and FCM payloads carry a "build_no" equal to the configured build value, not "28".